RoomLotteryAwardDialog no longer compiles. The shared dialog base class now takes a binding type parameter, and the room API's lottery rank award config is now a method rather than a property. The dialog needs to build again and keep showing the daily and weekly prize config.

RoomLotteryAwardDialog extends BaseDialogFragment with no type argument. It reads roomApi.lotteryRankAwardConfig as a property and passes the result to e_2.c with a retry count of 1L before subscribing. Other dialogs such as RoomMoreMenuDialog and RankHonorMedalDialog now extend a generic BaseDialogFragment. Other roomApi members, such as gatherLimitedInfo, are now called as functions. This file has not caught up with either change, so it breaks at those two spots. This dialog has no dedicated binding class, so I use ViewDataBinding, as RoomMoreMenuDialog does. The config becomes a call, lotteryRankAwardConfig().

I keep the e_2.c wrapper and its 1L argument. That leaves retry and lifecycle behaviour as they are, and I avoid moving it to the bind/retry chain used in the emoticon layout. I should check whether this file overrides any base members that became functions, such as getDimAmount. A check should confirm that the dialog compiles and that both prize lists still fill from the response.